In the wake-up skill's ringtone list, the play/stop icon on a row can fail to update when the list is scrolled. It can change the wrong row or crash outright. Tapping play or stop should update only the icon of the intended row. If that row is scrolled out of view, nothing should happen and the app should not crash.

changePlayState checks that position is within adapter.getCount() and then calls listView.getChildAt(position). ListView recycles its views, though, so getChildAt indexes only the rows currently on screen, counting from the first visible one. After scrolling, an adapter position points at the wrong child, and the icon flips on some other row. If the row is off screen, getChildAt returns null and findViewById throws a NullPointerException. The fix is to subtract listView.getFirstVisiblePosition() to get the on-screen index. When the resulting child is null, I skip the update. When the row scrolls back into view, the adapter's getView probably decides which icon it shows, and that still needs a look.

I am keeping the existing adapter-range check. A test should scroll the list and then toggle playback on a visible row not at the top. It should assert that only that row's icon changes. A second case should toggle a row that is off screen and confirm there is no crash.